The HttpClient interface does not line up with the rest of the network layer. It imports ResponseCallback from a package the other network files no longer use. Its client properties are typed as an unclear okhttp3.x rather than OkHttp's client type. The request method takes a params map and an HTTP method name, but it should take a URL, a header map and a body string. The interface needs to agree with its neighbours so the module builds consistently.

Today HttpClient imports common.ResponseCallback. Other files in the module currently import ResponseCallback from several packages (base, core, app.result), and they are being unified on app.settings.ResponseCallback, whose method is now accept. If HttpClient stays on common, its callback type differs from the one RequestSender and SocketCall use. The three client properties are declared as okhttp3.x, which is unclear and probably doesn't resolve. Declaring them as OkHttpClient matches what NetworkService already builds. I'll keep the KDoc about separate upload and download clients as it is.

The request signature moves from (uri, params, method, callback) to (url, headers, data: String, callback). The headers map holds non-null String values, whereas the old params map allowed null values. Every implementation and caller of request still needs a look, and they must be updated, because the argument meanings change as well as the types. A compile check across the implementors, plus a test that headers and data reach the outgoing OkHttp request, would pin this down.